In the snowy biome classes, `applyCustomFeatures` takes a `BiomeLoadingEvent` but names the parameter `biome`. That reads as if it were the biome itself, which is confusing in a class that already represents a biome. The parameter should be named for what it actually is, and this should be consistent across the sibling biomes.

Right now `applyCustomFeatures(BiomeLoadingEvent biome)` in this snowy birch grove class passes `biome` into one `addTree` call with `WNExtraTrees.TREE_BIRCH` and several `addPlant` calls. The value is a loading event, not a biome. Calling it `biome` inside a `WNBiome` subclass blurs the difference between the class's own biome and the event carrying the feature settings. I'm renaming it to `event` and updating each call. Arguments, their order and the feature values stay exactly the same, including the 2, 0.5F, 2 on the tree and the plant counts.

The same misleading name appears in the silverlands, snowed mountains, snowy Bialowieza forest and snowy boreal forest classes. I'm renaming it there too so they stay uniform. A parameter name has no effect on the override, so no caller has to change. The base `WNBiome` declaration may also still use the old name and needs a look. This is a rename only, so there is no behaviour to test beyond compilation. A check that these biomes get the same features would cover it.